Callers read boolean options such as "MonitorDocument" and "UseRootDirectory" through an option-specific accessor instead of the usual boolean getter on the settings. That split is confusing. Reading a boolean setting by key should give the option's value, including its default when nothing was stored, through one ordinary call.

DocumentMonitor reads "MonitorDocument" through getOptionValue in two places: in its constructor and again when a PropertyEvent for that name arrives. ApplicationSettings already uses the inherited getBoolean when it copies stored values into each KeyedOption whose key is present in the store. So two ways of reading a flag exist side by side. Using the plain getBoolean today would be wrong for an option that was never stored, because that call reads the store and does not return the option's own default. I am overriding getBoolean in ApplicationSettings so that a key belonging to an option returns option.getValue(), and any other key falls through to super.getBoolean. Inside the override, and in the loading code that fills options from the store, the calls have to be super.getBoolean. Otherwise loading would read the option back into itself instead of reading the store.

With the override in place, every caller switches to getBoolean. In this class that means both reads of "MonitorDocument". It also covers callers of "UseRootDirectory", "Show.DisconnectedMaterial" and the report flags. Callers not yet switched probably exist as well, and they still need a look. A test should pin two cases. First, an option absent from the store returns its default through getBoolean. Second, a stored value overrides that default. A change event on "MonitorDocument" should also update DocumentMonitor's active state.